DeferredScalarSubscription still relies on the project's own UpstreamSubscription type and its own RequestCounters helper. That means it cannot sit directly in a Reactive Streams chain alongside the RxJava types that the neighbouring operators already use. It should accept and expose the standard Subscription instead, and use the library's capped request addition. Behaviour should stay the same.

Right now DeferredScalarSubscription extends AtomicLong. The high bit marks that a value is held and the lower bits count outstanding requests. It implements UpstreamSubscription, stores its upstream as one, and validates it with SubscriptionHelper.validate. That helper is RxJava's and expects org.reactivestreams.Subscription. In request it loops on compareAndSet, adding the new amount with RequestCounters.addCap, and then forwards the amount to upstream.request. The mismatch is in the types: this class is the odd one out next to ForwardingSubscriber2, BasicFuseableSubscriber2 and MulticastProcessor, which are all moving to Subscription.

The fix is to switch the implemented interface, the field and the onSubscribe parameter to Subscription, and to use BackpressureHelper.addCap in the CAS loop. I'm not keeping an adapter around UpstreamSubscription, because wrapping would defeat SubscriptionHelper's identity checks. addCap should saturate at Long.MAX_VALUE just as the local helper presumably did. That matters for the masked counter: an overflow must not spill into the high value bit, and that still needs a check. ExtendedCallback's onSubscribe signature probably has to change to Subscription too, and so do the subclasses. A test should pin down that a second onSubscribe is rejected, that requests accumulate and are forwarded upstream, and that a request after the value is emitted returns without touching upstream.